The order settlement screen for department-store orders misbehaves in several ways. A server error on submit leaves the loading dialog spinning. Users with no default address get no usable address. The screen can crash when location or shop freight data is missing. Orders still go through when no address is filled in or a shop is beyond the delivery range. Remarks pile up on repeated submits. Item quantities show a stray "logo_new" prefix instead of "x". Typing one remark can affect other shops. The screen should block bad submissions with a clear message and survive incomplete data.

When the submit response comes back with code 500, the code only shows `submitOrderRoot.message` in a toast. The fallback `else` branch dismisses `mPromptDialog`, but the 500 branch does not, so the loading dialog stays up over the screen. I will dismiss the dialog there too, with the same null check the other branch uses. On the display side, the quantity text is built as "logo_new" plus the quantity, which is plainly a wrong literal. It should read "x" plus the quantity.

The address loading loop assigns `mShing = shing.get(i)` when it finds the default entry. In the `!isDefault` branch it then uses `mShing` without setting it, so it is either null or left over from earlier. Taking `shing.get(0)` in that branch gives a real address to parse `getTipLocation()` from. That branch is probably only reached with a non-empty list, but I want to confirm the emptiness check before it. Separately, `isOutRange` calls `Double.valueOf(mLng)` and `Double.valueOf(mLat)`. If location has not arrived yet, those are null and the call throws. Returning 0 in that case avoids the crash. The cost is that a shop counts as in range when its distance is unknown. That is a choice the server has to back up, and I should say so rather than treat it as a proper check.

The total calculation runs `Double.valueOf` on each cart's `freight`. The data can come through as null or as the literal string "null", and either one throws. I will skip such entries, which treats them as zero freight. That matches how a shop without a freight charge should add up.

The submit handler is the bigger logic fault. When name, phone or address is empty it calls `hintAddAddress()`, and control then falls through to the submit code after the if/else. In the range loop, finding `isOutRange > 30000` only does `break`, which leaves the loop and submits anyway. Both cases need to stop the handler. After the hint I return. For an out-of-range shop I show a toast saying some merchants are outside the delivery range and the order cannot be submitted, then return. Keeping the 30000 threshold unchanged keeps the behaviour change small.

`requestServiceData` appends one `LocalOrdersRemarks` per shop cart to `mLocalOrdersRemarkses`, but never clears the list first. Each retry, for example after a 500, resends earlier remarks as well. Clearing the list at the top of the method fixes that. In the adapter's `getView`, a new `TextWatcher` is attached to `et_order_remarks` on every bind. On a reused view the watchers stack up, and typing fires several of them, including ones bound to other positions. Guarding on `getTag() == null` and tagging the view with its position means only one watcher is ever attached. That is cheaper than tracking and removing the old watcher. The watcher still captures the position from its first bind, though. If these rows can be recycled to another shop, that needs a closer look.

Tests should cover these cases:
- A 500 response closes the dialog.
- A missing default address falls back to the first entry.
- A null `mLat` or `mLng` does not crash.
- Null and "null" freight add nothing to the total.
- An empty address or a shop over 30000 never calls `requestServiceData`.
- Two submits in a row send exactly one remark per shop.
- Quantities render with "x".
- Editing one remark does not fire duplicate watchers.